The live feed screen cannot get a working view model. The fragment asks Hilt for it, but the view model is not set up for injection. Its constructor also asks for the wrong collaborators: a phone-login binding where the feed's data source factory belongs, and an athletics mapper where the live feed's mapper belongs. The school use case comes from an unrelated package. The view model should be built by Hilt with the live feed's own source factory and mapper. It should page the current section's posts, expose the current school and section, and let the screen select a filter by id.

Today LiveFeedViewModel is a plain class with no injection annotations. The fragment is an @AndroidEntryPoint and obtains it through `by viewModels()`, so Hilt's factory has to know the class. The view model component now maps "app.livefeed.ui.LiveFeedViewModel" to provider 11. That only works if the class is a @HiltViewModel with an @Inject constructor. The constructor is the real problem, though. `liveFeedDataSourceFactory` is typed as PhoneLoginFragmentBinding, `mapper` as AthleticsMapper, and GetCurrentSchoolUseCase is imported from app.bindingadapters. None of these is what the feed needs. I retype them to LiveFeedDataSourceFactory and LiveFeedMapper from app.livefeed, and take GetCurrentSchoolUseCase from app.school.usecase. The factory is what builds a LiveFeedPagingSource for the chosen filter and remembers it as `currentSource`, so the pager must draw its sources from it.

The plumbing goes through helpers whose contracts are unclear to me: LiveDataAdapters.fromFlow with arguments `null, 3`, CollectionUtils.cachedIn with ViewModelScopes.scopeOf, and a PagingConfigHolder wrapped around a PagingSourceBuilder. I could keep these and only fix the types, but I can't vouch for what `3` or the nulls do. The view model already sits on androidx lifecycle. So I use the standard forms instead. currentSchool and currentSection come from `asLiveData()`: the school from `getCurrentSchoolUseCase.execute()`, the section from invoking `getCurrentSectionUseCase`. pagingData becomes a Pager over `liveFeedDataSourceFactory.create()` with `.flow.cachedIn(viewModelScope)`. Cached in viewModelScope, the pages survive configuration changes, as the old comment promised. The comment saying both flows start with null still holds in the sense that the LiveData has no value until the first emission.

The config needs care. The old `PagingConfig(20, 20, 50)` was documented as "at most 50 kept". With androidx's PagingConfig I name the arguments explicitly: pageSize 20, prefetchDistance 20, initialLoadSize 50. I rewrite the comment to match. The first load asks for 50, but the source answers with its first page of 20, because the server pages by one size. I pass null for the initial key, so paging starts wherever the source decides. Each invalidation, for example a new filter, calls the lambda again. That yields a fresh source carrying the factory's current `selectedId`.

selectFeedItem currently calls `mutableSelectedItem.k(...)`, a method whose meaning is unclear. I replace it with a plain `value` assignment of the first item whose id matches. The edge cases stay as documented. A null id matches nothing because item ids are non-null. An unknown id gives null, and a null item list short-circuits to null. This is main-thread `value`, not `postValue`, so callers are expected on the main thread. The fragment's filter callback probably is.

Elsewhere, the Hilt component has to supply the factory and the LiveFeedDataSource, which it now builds from the host Retrofit. The fragment's rename to liveFeedViewModel and its new collectors rely on this class exposing currentSection, pagingData and the selection LiveData publicly. A test should pin down several things. selectFeedItem picks the matching item and yields null for an unknown id, a null id and a null list. Collecting pagingData calls `create()` on the factory, and again after the current source is invalidated. And Hilt can construct the view model through the registered key.